The daily update check in UpdaterHelper wrongly skips days. It remembers only the day of the month of the last dismissed update offer. A check made on, say, the 12th of one month then suppresses the check on the 12th of every later month, so users can go a whole day without being offered a pending, even important, update. The check should be skipped only when it already ran on the same calendar date. The downloaded update APK should also be kept in the app's internal cache rather than external storage. The background executor used for the check should not be left running.

CheckForUpdatesIfRequired reads UPDATE_CHECK_LAST_DAY and returns early when it is non-zero and equals Calendar.getInstance().get(Calendar.DAY_OF_MONTH). Both dismiss listeners on the offer dialogs store that same day-of-month value. The stored number carries no month or year. A dismissal on the 5th therefore blocks the automatic check on the 5th of the next month, and of every month after it, until some other day's dismissal overwrites the value. That is the bug the new test pins down: seed the pref with today's day-of-month, as a check on this date a month ago would have left it, and expect the "New Update Available." offer to appear anyway.

The fix is to store and compare a full date. I will encode it as yyyyMMdd in an int, which still fits the existing getInt/setInt pref with no new storage type. I will put that in one small helper so the write in both listeners and the read in the guard cannot drift apart. Leftover values from older versions are at most 31. They can never equal an eight-digit date, so after upgrade the first check simply runs, which is the right outcome. The zero sentinel keeps its meaning. I am using the default local Calendar, as before, so "day" still follows the device's time zone.

The APK location moves from getExternalCacheDir() to getCacheDir(). getExternalCacheDir() can return null when external storage is unavailable. In that case new File(null, "app.apk") resolves against a relative path, which is probably not what the download wanted. The internal cache is always present. Both the download path and installUpdate have to change together, or the installer will look in the wrong place. The existing test that reads back the downloaded bytes needs to point at main.getCacheDir() too. I still need to check how installUpdate exposes the file to the package installer, for example a FileProvider path config. If it only covered external cache, it must also cover the internal cache directory.

start() creates a new single-thread executor on every call and never shuts it down, so each check leaves an idle thread behind. I will keep a reference to the executor and call shutdown() right after executeOnExecutor. Shutdown still lets the task that was already submitted finish, so the check itself is unaffected.

For tests, the existing dismissal test should now expect today formatted as yyyyMMdd and parsed to an int, instead of the bare day of month. The added test covers the same-day-number-in-an-earlier-month case. Together they show that dismissing today still suppresses today's check, and that a stale day-of-month no longer does.